Syncing invoice types with the remote payment types misbehaves in three ways. A new local invoice type whose code already exists remotely gets linked and marked not modified, but a duplicate is then created remotely anyway. A changed local type with no matching remote entry throws before the error handling, which probably stops the rest of the batch. And update results are inverted: a successful update is reported as the "Kunne ikke oppdatere grunnet ukjent feil" error, while a failed one is treated as success and bumps the stored version. The receipt and cached versions need to reflect what really happened.

In the localNew loop I load each wf_invoice_typeObject and scan allData for a PaymentTypeDTO that matches it. On a match I cache the external key and sync version and add localId to the not-modified list. Nothing then skips the create step, so the code after the inner loop builds a fresh PaymentTypeDTO and tries to create it remotely. The existing comment even admits it. That produces a duplicate remote entry, and the create's outcome can contradict the not-modified record.

I'll put a label on the outer loop and `continue` to it from the match branch. A boolean flag checked after the inner loop would work too, but it adds state for what is really just "this local item is done". The labeled continue also stops at the first match. Before, a later entry in allData with the same code could overwrite the cached key and version. The comment above the create block should then say the create runs only when nothing matched.

In the localchange loop, paymentTypeDTO stays null when no DTO carries the cached external key. BetTypeConverter.updatePaymentTypeDTO is called before the try, so that null throws outside any handling. I'll move the call inside the try so the existing catch deals with it, probably by recording an error for that localId and letting the batch go on. I still need to check what that catch does with a null-pointer-style failure. An explicit null check with its own message is the other option. Moving the call is the smaller change and covers any converter failure, not only the missing-match case. The condition is also backwards: `if (updated)` records the error. It has to be `!updated`, so that success sets the sync version to the fetched version plus one. The comments change to match.

Tests should check four things. A new local type whose remote counterpart matches lands in the not-modified list with its key and version cached, and no create call happens. A new type with no match is still created. A changed type whose external key is missing gets an error and does not stop later items. An update returning true stores version + 1, while false records the error message and leaves the version alone.